Opening a topic from the "zd" forum does nothing. Neither tapping a topic in the list nor opening a topic id from the home screen starts its details screen. Zd topics should open their thread again, so users can read the floors, reply, and keep their reading position.

The Hilt base class for ZDTopicDetailsActivity casts generatedComponent() to ZDTopicDetailsActivityComponent from the `di` package and calls injectZDTopicDetailsActivity. The activity component does not list that interface. Its matching override is commented out, and the zd navigation in HomeActivity and TopicAdapter is commented out as well. So the screen cannot be injected, and nothing ever launches it. Following the ZDHomeActivityEntryPoint pattern, I am moving to ZDTopicDetailsActivityEntryPoint in app.zd.inject with a plain inject method. I will add that interface to BaseActivityComponent's supertypes and give HiltComponents an inject(ZDTopicDetailsActivity) override. I will also add an explicit type argument to unsafeCast so the overload resolves cleanly. The cast runs only once per instance because `injected` is set before injecting.

The callers need to use newIntent instead of createIntent. In TopicAdapter, only the "zd" branch can build an intent for now, so the else branch returns null and startActivity runs only on a non-null intent. The activity's own imports probably need updating too. A Robolectric test should build the activity through newIntent and check four things: the floors load, the fifthText view reads "欢迎来到争渡", a reply sent from the reply dialog appears in the list, and after pause the browse history for the topic is not null.